Screen-activity tracking calls in the OCR text preview screen, and in several other fragments (file picker, password, signature, main, trash), go through `Okio.trackingScreenActive`. Okio is an I/O library, not our analytics layer, so these calls point at the wrong place. That makes tracking hard to find and maintain, and leaves a third-party I/O dependency in UI code for no reason. Every tracking call should go through the app's own tracking entry point instead. Event names, screen names, and where each event fires must stay exactly as they are, so that dashboards keep working.

Right now PreviewTextRecognizeFragment imports okio.Okio and calls Okio.trackingScreenActive with a context, trackingFragmentName() and an event string. It does this for edit, save-edit, copy, share, save-file, save success and save error. The event strings are "click_edit", "click_save_edit", "click_copy", "click_share", "click_save_file", "save_file_success" and "save_file_error". Okio is an I/O library, so having screen tracking live behind that name is confusing. The cause is simply that the tracking helper is reached through the wrong class. The app has a tracking package, and com.fendatec.wordoffice.tracking.CustomTracking is where these calls belong.

My fix is a mechanical redirect. I swap the okio.Okio import for CustomTracking and point each call at CustomTracking.trackingScreenActive, keeping the same arguments. The context I pass stays the same, as does the fragment name and each event string. None of the surrounding logic changes: the premium gate on AdsConstant.isUserPurchaseApp(), the ViewPager input toggle, and the toast on save all stay put. I could have wrapped tracking in a BaseFragment helper, but that touches the base class and adapters like SignatureAdapterOnBindClick that are not fragments. A direct call to one tracking object works the same everywhere.

The same pattern shows up across other screens. ChooseFileFragment and PathPasswordFragment need it for the file-click events. SetPasswordFragment uses it for "create_password_success". In SignatureFragment and its adapter click handler it covers loading history, selecting a signature and deleting one. MainFragment uses it for the storage-permission click and update check, and TrashFragment for restore. All of them get the same import swap.

While in SetPasswordFragment and SignatureFragment, I also see they extend BaseFragment without a type argument. Since BaseFragment is generic elsewhere (BaseFragment<FragmentChooseFileBinding>), I give them ViewDataBinding. I also notice SetPasswordFragment still imports okio._UtilKt, which probably deserves a separate look. In MainFragment the Logger import points at androidx.camera.core, which is unrelated to this screen, so I repoint it to the app's logging package. Further files likely share the pattern, so I should search for every remaining Okio.trackingScreenActive call.

Edge cases: the calls pass a nullable context (context, dialog.context, fragment.context). CustomTracking.trackingScreenActive must accept null the way the old call did, so a detached fragment does not crash. A test should confirm that tapping copy, share, edit and save still emits exactly the same event names, with the same screen name, before any premium redirect. It should also cover save success versus failure, each emitting its own event once.